The menu list crashes when RecyclerView creates more view holders than there are menu items, for example after holders have been dropped from a full recycled pool. Menu inflation should cope with any number of holder creations, with no crash and no two holders sharing a scope.

Right now inflateItemView picks the handler with items.get(position), where position counts how many views have been created. The counter advances once per inflated view and is reset only in onAttachedToRecyclerView. The code assumes one holder per item, created in list order. RecyclerView makes no such promise. Once it needs a holder beyond the item count, position reaches items.size() and the lookup throws an index-out-of-bounds error.

My fix is to wrap the lookup with position % items.size() while still using the raw counter for the scope name passed to createView. That keeps each holder's Mortar scope name unique even after wrapping. This is only safe if the real item is attached to the view in bindHolder, so I need to check that binding overrides whatever the inflated handler set up. I also need to check what happens when items is empty, because the modulo would then divide by zero. A test should create more holders than items and check that there is no exception and that scope names are distinct.